When a view includes or excludes nodes by an IP range construct, ViewFilter casts that construct to the IP network construct type. With a real IP range construct, this throws a ClassCastException and breaks view filtering. Range constructs need to be handled as ranges so that building the view works.

In both the exclusion pass and the inclusion pass, ViewFilter checks whether viewConstruct is an instance of IpRangeViewConstruct. Inside that branch it casts the object to IpNetworkViewConstruct. It then passes the result to filterBasedOnIpRange, whose parameter is also declared as IpNetworkViewConstruct. Unless one type extends the other, which I'd still need to confirm, this cast fails at runtime every time the branch is taken. It looks like a copy-paste slip from the neighbouring network branch.

The fix is to cast to IpRangeViewConstruct in both branches and change the filterBasedOnIpRange parameter to IpRangeViewConstruct, renamed to match. I prefer that to leaving a broad parameter type, because the range logic will need range-specific accessors later. The method body still just returns false, so the result does not change. Callers outside these two sites, if any, still need a check. A test should build a view containing an IpRangeViewConstruct and assert that filtering runs without a ClassCastException in both the include and the exclude paths.